ProfileManager still refers to Kotlin runtime helpers through short, unclear names. Null checks go through `e.g.b.i.a`, and the config-update callback is typed as `e.g.a.b_2<? super Boolean, e.m>`. Readers cannot tell what these calls do, and the file is out of step with the callback classes and helpers around it, which now use the standard Kotlin runtime names. I want ProfileManager to use those same standard names for the null checks, the callback type and the unit return type. Its behaviour, including the public `updateConfig` and `updateConfig$default` entry points, should stay as it is.

Today ProfileManager calls `e.g.b.i.a` in several forms. In `getInstance` it is called with no arguments when the instance is null. After `Calendar.getInstance()` it is called with a value and a message, which is an expression-value not-null check. In the password path it is called with only `"<set-?>"`. `updateConfig` takes its callback as `e.g.a.b_2` with `e.m` as the result type, and hands it to `ConfigUpdateCallback`. That class is moving to `Lambda`/`Function1`, so its constructor will expect a `Function1`. ProfileManager has to match, or the two files will disagree on the parameter type.

The mapping is direct. The no-argument and single-string calls become `Intrinsics.throwNpe`, keeping the same argument. The two-argument check becomes `Intrinsics.checkNotNullExpressionValue`, with the message text unchanged. `b_2` becomes `Function1` and `e.m` becomes `kotlin.Unit`. I keep the explicit `throw null` after each throwing helper so the compiler's flow analysis stays the same. I am only renaming here, not restructuring: `updateConfig$default` keeps its bitmask handling, and bit 0 still defaults the timeout to 30 × 60. I add imports for `Unit` and `Function1`. I still need to check whether `Intrinsics` is already imported in this file and add it if not. The `p.a(now)` call is a different helper and is not part of this change.

Beyond this file, every caller of `updateConfig` or `updateConfig$default` that passes a lambda still needs a look, to make sure it now passes a `Function1`. I also need to check how `ConfigUpdateCallback` calls the stored callback, so the method name it uses matches `Function1`. A test should cover three cases: `updateConfig` with a null callback, `updateConfig` with a callback that receives the success flag on both success and failure, and `getInstance` throwing when no instance has been set.